The view-holder factories still declare their return types with the old `BaseItemViewHolder` name. The shared base holder in `app.ui.item` is now called `BaseViewHolder`, so these factories need to refer to it by that name. Otherwise the item list modules will not compile against the renamed type.

`ReceiptViewFactory` implements `ViewHolderFactory` and overrides `create(ViewGroup)`, which returns `new TotalAmountHolder(parent)`. It declares the return as `BaseItemViewHolder<TotalAmountItem, ?>` and imports that type from `app.ui.item`. The base holder type in that package now goes by `BaseViewHolder`, so the old import and signature no longer line up. The same pattern appears in many sibling factories: `ItemViewFactory`, `MapViewFactory`, `PhoneViewFactory`, the showcase `StaticViewFactory*` classes, and the wallet DI factories. All of them need the identical swap.

I want a straight rename of the import and the declared return type, keeping the generic shape `<TotalAmountItem, ?>`. I don't want to add a type alias or a subclass under the old name, because that would leave two names for one concept. The body does not change. I still need to confirm that `TotalAmountHolder` extends `BaseViewHolder`, and that the interface's `create` signature expects that type. Compilation is the main check, and no behavioural test is needed beyond the existing adapter tests still passing.